The GraphQL model classes each call a different helper to reload a primitive field before serializing it: prepareField, notePrimitiveRead, ensureBitFieldRead, and others. They also name the object's buffer position differently, for example bufferOffset or backingPosition. Bring these onto one shared vocabulary so the connection models stay consistent and easier to maintain.

In this events-maybes connection model, the serialize path guards each int with `BaseModel.isMutable` and calls `prepareField(0, 3)` and `prepareField(0, 4)` before packing pageSize and totalResults. getTotalCount calls `prepareField(0, 0)`. setTotalCount writes through with `this.buffer.setInt(this.bufferOffset, 0, i)`. The sibling models express the same ideas with other names: notePrimitiveRead, ensureBitFieldRead, ensurePrimitiveFieldLoaded, loadPrimitiveField, backingPosition, writeInt. I am unifying on `ensureFieldLoaded` for the (group, index) reload call and `position` for the object's table location.

This is only a rename. The (0, n) arguments, the guards and the slot numbers stay exactly as they are, so slot 0 is still what setTotalCount writes and getTotalCount reads. The base class still needs a look to confirm that `ensureFieldLoaded` and `position` exist with matching signatures. The other connection models and visitor call sites change alongside. A test should round-trip totalCount, pageSize and totalResults through a mutable buffer and check that the values read back unchanged.